Several comments in the player UI code still describe behaviour with short, unclear method names like a(), j(), k(0), F(), U() and L0. The code around those comments already calls the readable Compose and Kotlin APIs: invoke(), getIntValue(), setIntValue(), getSkipping(), skipToGroupEnd() and trim. This makes the comments hard to match against the code and misleading for anyone reading the back-navigation and rename logic in PlayerAction. The comments should name the same methods the code actually calls, so documentation and implementation read consistently. Behaviour must not change.

PlayerAction is a Function0 whose behaviour depends on a kind. Its constructor javadoc says extra must be a MutableIntState because "a()" casts it. The method that performs that cast is invoke(). In the kind 0 branch, the undo-order comment ends with "extra.k(0)". The stateB comment says stateB's action runs only when stateA is true and "j() returns 1". The code beside it actually checks stateA and ((MutableIntState) extra).getIntValue() == 1. In the default branch, the rename comment refers to "the result of L0". The code computes newName with StringsKt.trim and then tests newName.length() > 0.

So in PlayerAction the prose and the code disagree in naming, and the undo-order comment also leaves out the playerExpanded check that the code makes before the stateA branch. The logic itself is fine. The fix is to rewrite each comment with the real method name: invoke(), setIntValue(0), getIntValue() and trim. I am not renaming any code. The calls are already standard Compose runtime and Kotlin stdlib names, and the comments are the only stale part. I am keeping the meaning of each comment exactly as it is. The precedence order (lyricMatchVisible, loading, metaResolving, the stateA branch, stateC, then resetting extra), the "== 1" condition and the empty-name skip all stay as written. Only the identifiers change.

The same stale names probably appear in neighbouring player files, and they should be fixed together so the package reads consistently. IntStateSetter's javadoc mentions storing through "k", which should become setIntValue. In PlaybackIconContent, F() and U() should become getSkipping() and skipToGroupEnd(). Its timer comment should mention getIntValue() on sleepRemainingSec, which is the field the code reads. The textDim colour it mentions as secondaryText is worth leaving alone, because I am only correcting method names. Other files may use the same short names, and that still needs a search across the project.

No behaviour changes, so no new test is needed. The useful check is that the build still compiles and existing tests pass unchanged. A reviewer should also confirm that every rewritten comment names a method that actually appears in the statement next to it.